The Q07 record written for annex Q's part B puts the wrong amounts in fields q159 to q169. Each of those eleven 13‑digit slots should carry its own value: q159 in the q159 slot, q160 in the q160 slot, and so on through q169. Today, for example, the q159 slot holds q163's amount and the q169 slot holds q164's. Any file produced this way reports figures under the wrong field codes, and whoever reads it gets misattributed amounts. The written record should match the field layout exactly, keeping the same widths and the same blank handling for unset fields.

The write path for this stretch of the Q07 record emits eleven numeric fields in a row, each 13 wide, with curField advanced before each one. The comments name the slots q159 through q169 in order. The data behind them is scrambled, though. The q159 slot tests hasQ163 and writes getAmountQ163, q160 takes Q159, q161 takes Q162, and q162 takes Q160. After that, q163 takes Q165, q164 takes Q169, q165 takes Q168, q166 takes Q161, q167 takes Q166, q168 takes Q167, and q169 takes Q164. Every value still lands in some slot, so nothing is lost or duplicated. The permutation just puts the wrong number under each code.

The cause is a mismatch between the slot order and the source field chosen for each slot. The fix is to make each slot read its own pair, hasQnnn with getAmountQnnn, for nnn from 159 to 169, in that order. I could instead rename the comments to match the current sources, but that would only document the wrong layout. The record positions are fixed by the format the comments describe, so the data has to follow the slots.

The rest of each write stays as it is. When a flag is unset, the slot gets a blank 13‑character numeric. When it is set, the amount passes through Math.abs before writing, so a negative amount is still written unsigned. All eleven slots are 13 wide before and after, and there are still eleven curField increments. The record length and the field counter for anything written after q169 therefore do not move. Only the contents of these eleven positions change. A slot whose own field is unset becomes blank, where before it may have held another field's amount.

The bug probably has siblings. The Q05 V07 codec shows the same kind of scrambled source‑to‑slot mapping, so that codec needs the same straightening. I also need to check the reading side of the Q07 record. If the parser was written to mirror the scrambled writer, it will now misassign values, and it must be aligned to the straight q159 to q169 order too. The getAmountQnnn helpers and the partB hasQnnn flags are probably fine as they are, but I will confirm that each helper reads the field its name says.

A test should pin the mapping, not just the length. It should set q159 to q169 to eleven distinct values and write the record. It should then check that each 13‑character window at its expected offset holds the matching value. A second case should leave a few of these fields unset and check that exactly their own windows are blank while their neighbours are filled. A third should give one field a negative amount and confirm it comes out as its absolute value. If a reader exists, a round trip from write to read should return every field to its own name. That round trip alone would not have caught this permutation, since a mirrored scramble on both sides can hide it.